The trie iterator's element-count field is being renamed as part of a wider cleanup, so the persistent list iterator must be updated to read the new name. Without that update the list iterator no longer compiles, and it should keep working exactly as before.

The persistent list iterator keeps a trie iterator plus a tail array, elements. In next(), once the trie part is used up, it gets the tail slot by subtracting the trie's element count from the post-incremented index. previous() reads the same count into a local trieSize to decide whether the previous element lies in the tail (when current is strictly greater) or is the trie's last element. Both places read trie.trieSize. That field on the trie iterator is probably being renamed to size elsewhere, so these two reads have to follow.

This is a rename only. The arithmetic and the strict greater-than test stay the same, so the boundary where the index equals the trie size still maps to the trie's last element. I'll keep the local variable name trieSize because it still reads clearly. Other uses of the old field name in the project still need a look. Existing iteration tests should already pin behaviour at the trie/tail boundary in both directions.